Shared UI helpers are scattered across near-duplicate packages and classes. There are several tab-entity variants and a link movement method living under a `textlink` package, which makes imports inconsistent. Callers such as the moment feed adapter should use the consolidated shared versions so the codebase has one canonical home for each helper.

MomentAdapter imports `ClickableLinkMovement` from `textlink` and assigns `ClickableLinkMovement.instance` as the movement method of each `ExpandableTextView` content view. This happens once per holder in `onItemViewHolderCreated`. Elsewhere the same consolidation is underway. Tab entities collapse onto `tab.TabEntity`, and `TextTabEntity` and `SimpleTabEntity` are dropped. So the link movement is also moving to a `movement` package.

The consolidated class exposes its singleton as `INSTANCE`, which is how a Java static field looks to callers. I therefore update both the import and the accessor here and keep the setup in the view-holder creation hook, not in bind. Behaviour should not change: the content view still gets the shared clickable-link movement once per holder. Other users of the old `textlink` class probably need the same update and still need a look. A compile is the main check. A quick test or manual look should confirm that links in moment text stay clickable and that expand or collapse still works.